In the message list fragment's setup, the conversation SwipeRecyclerView sits in a local named `list`, and the swipe-menu callback's position parameter is just `i`. These names say nothing about what the values are. `list` also reads like a data collection rather than a view. The setup should use descriptive names so it reads clearly, with no change in behaviour. This matches the naming cleanup being done across the project.

Right now the setup method finds the SwipeRecyclerView by R.id.rc_conversation_list and keeps it in `list`. It then attaches a swipe menu creator with a single right-side delete item. The menu click listener closes the menu, gets the adapter item at `i`, and asks IMCenter to remove that conversation. After that it sets the layout manager and adapter, inflates the header layout using the view as parent, and adds it as a header. None of this logic needs to change. The only problem is that `list` and `i` are vague, and `list` in particular suggests a collection when the value is a view.

I'll rename the local to `recyclerView` and the lambda parameter to `position`, and update every use in the method, including the parent passed to inflate. The header inflation has to keep passing the same view with attachToRoot false. In the creator, the unused parameters stay as underscores. I'm keeping the names local instead of promoting the view to a field, because nothing else in the fragment appears to need it, though that is still worth a quick check. The other files in this cleanup get the same kind of treatment. There is no behaviour to test: a compile plus the existing swipe-to-delete and header display should behave exactly as before.